The study card payment adapter no longer lines up with the base payment adapter it extends. Its card, month and super month bind methods refer to view-holder fields and a click callback that the base class's holders and listener do not appear to provide, so the adapter will not build and the study card exchange list cannot be shown. The adapter should bind the same views as before (icon, dividers, content block, count, tag, exchange cost, badge, price line, hidden secondary view, action button) and report button taps through the shared listener, with no change in what users see.

The adapter overrides three bind methods from PaymentItemAdapter: bindCard, bindMonth and bindSuperMonth. Each one loads the product icon, handles the first and last row, and fills a count label via buildCountLabel. It sets a tag of "限时特惠" or "超级会员" with a red or yellow background and sets the strike line on the exchange cost text. It writes "直接兑换需N张学习卡", hides a secondary view, and attaches a click listener that forwards the position. The super month variant also toggles a badge from showBadge, builds a highlighted price description from the remaining-days lookup, and tracks b_books_buycard_super on click.

The trouble is naming. This class reaches into the holders through fields called iconView, topDivider, cardLayout, bottomDivider, countText, tagText, exchangeCostText, secondaryView, actionButton, badgeView and priceText, and it calls listener.onExchangeClick. The holders and listener it gets from the base adapter probably use other names. I read them as cardImg, topRope, content, bottomRope, finalPrice, priceDesc, originPrice, desc, buy, limited and monthDesc, plus onBuyClick on the listener. I still need to confirm each of these on CardViewHolder, MonthViewHolder, SuperMonthViewHolder and the listener interface before editing. Mapping by role is straightforward. The count label becomes the final price, the tag becomes the price description, the struck-through exchange cost becomes the origin price, and the super month price line becomes monthDesc.

I could add the old names as aliases in the holders, or give the listener an onExchangeClick that delegates. That would spread study-card vocabulary into a shared base class and leave two names for one view. Pointing this subclass at the base class's existing fields and onBuyClick keeps the change inside one file. Other payment adapters that share those holders are not touched.

I want this to be a pure rename with no behaviour change. The first-row background stays bg_corner_15_white_right_top for single cards and bg_corner_15_white_left_top for month and super month rows. The -1 text colour still applies only on the discount branch of bindCard. The same colour resource still goes to setLineColor, and the else branches still call setLineStyle with LineMode.NONE. The event name, the "最多80张" suffix, the three button labels in the switch and the final setText("兑换") all remain where they are. The position captured by the click listener is still the final parameter, now passed to onBuyClick. I also need to check that priceDesc on the holder (a view) does not get confused with productItem.priceDesc (a string). Both appear in bindSuperMonth, and the holder one is only used for the tag.

Nothing else should need to change if the base class already declares these members. I should still check that whatever implements the listener for the study card screen handles onBuyClick as the exchange action. Otherwise the tap would reach a handler written for ordinary purchases. That is worth a look in the hosting screen before relying on it.

A test should bind each of the three row types and check the following. The icon goes to cardImg. The count text lands in finalPrice with the discount count used only when isDiscount is set. The tag text and background land in priceDesc. The exchange sentence lands in originPrice. desc is gone, and the first and last rows hide topRope and bottomRope. For the super month row, limited follows showBadge and monthDesc gets the highlighted text. Clicking buy with a listener set should call onBuyClick with the bound position, and the super month click should also record the tracking event.